Opening the full-screen image viewer from some photo lists goes wrong. These lists end with an "add" tile that has no image. That tile gets passed to the viewer as one of the images, so the viewer shows an empty page. The viewer should get only real images.

Today ShowImageActivity.start walks every JPhotoImg in the list it is given and copies getImage() into the string list it sends with EXTRA_IMAGES. Some lists end with a trailing "add" tile, and that entry has no image. It still gets copied, so the pager builds one page too many with a blank or null source. I'll skip any photo whose image TextUtils.isEmpty reports as empty, which covers both null and the empty string. I'm doing this inside start rather than trimming the last item, because not every caller adds the tile, and dropping the last entry blindly would lose a real photo.

The position passed in is kept as it is. Because the add tile comes at the end, the indexes of the real photos probably stay the same. I still need to check each caller to make sure no list has a placeholder earlier on. A test should open the viewer from a list that ends with an add tile and check that the number of images equals the number of real photos and that the chosen index shows the right one.